In the discover screen, if the user leaves while the main index request is still in flight, its reply or failure still arrives at the fragment after it has lost its screen. The fragment then touches a context it no longer has and can crash. A late reply should simply be ignored.

The response and failure listeners on the index ICallBack in DiscoverFragment run whenever the network call finishes. They read the body, show a toast through getString and activity, and switch views with showView. None of this checks whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, getString on a detached fragment probably throws, and the view switching works on a dead screen. I could cancel the call when the view is destroyed. But the listener API here only exposes response and failure hooks, and a cancel might still deliver a failure. A guard is simpler: return at the top of both callbacks when isAdded() is false.

The test should start a refresh through the SwipeRefreshLayout listener, then pause, stop and destroy the activity before the reply comes. It then waits, so the late callback runs and must not throw.